The mine-work list fragment no longer builds against the adapter library version the project now uses, because its paging calls still use the old load-more API. The list should keep paging exactly as before, with load-more, completion and end-of-list working again.

The fragment drives paging through `adapter.loadModule`. When a page arrives, it calls `loadMoreComplete()` and increments `page` if the list holds at least `pageSize` items, and calls `loadMoreEnd()` otherwise. `lazyLoad` sets the page size, and `initListener` hooks `setOnLoadMoreListener` to `initData()`. The adapter library in use probably exposes this module as `loadMoreModule` now and has no `setPageSize`, so these references break.

The fix is a rename to `loadMoreModule` for complete, end and the listener, leaving the `pageSize` comparison and the `page++` logic untouched. The closest setting available is `setPreLoadNumber(pageSize)`. That is not the same thing: it probably controls how many items before the end trigger a load, not the page size, so loads may fire earlier than before. I should check this. Other screens using the same adapter base probably need the same rename. A test should confirm that a full page keeps loading more, a short page shows the end state, and scrolling triggers `initData` only once per page.